The shared error-logging helper in the xmlparse package is named Logger2. That name says nothing about what it does, and it reads like a leftover duplicate. It should carry a name that says it logs caught exceptions, and every caller across the app should use that name, so the logging path is easy to find and understand.

PListParser catches every exception in its two parse paths, including I/O and cast errors. It logs each one through Logger2.logError with the "PListParser" tag, then rethrows a PListParserException that carries the localized file_parse_error text and keeps the original as the cause. Many other classes call the same helper in their catch blocks, among them NintexTaskUrls, CommandRouter, FormsAuthenticator and SourceRepository. The only problem is the name. I am renaming the class to ExceptionLogger rather than adding a new logger beside it, because two helpers would split callers and leave the vague name alive.

This is a pure rename. The signature, tags and rethrow behaviour all stay exactly as they are. In this file, both the import and the two call sites have to change. Every other user of Logger2 also has to move, or the build breaks, so I'll search the project for any remaining references. No new test is needed beyond the existing parse-failure tests still passing and the whole project compiling.